The spinner layer's padded bitmap renders too large. It spills past the area it should cover and looks stretched or offset. The padded bitmap should fill exactly the enlarged drawing area, so the spinner keeps its correct size and proportions.

The lambda insets the canvas transform by -outset, which grows the drawing area by outset on each side. Inside that block, scope.getSize() already returns the enlarged size. The code then adds extra = 2 * outset to the width and to the height before dividing by bitmap.getWidth() and bitmap.getHeight(). That counts the padding twice, so scaleX and scaleY come out too big and the bitmap overshoots the region by 2 * outset in each direction.

The fix is to divide the enlarged size straight by the bitmap dimensions and drop the extra term. I'll note in a comment that the size is already the enlarged one. I could instead read the size before the inset and keep the addition, but the current size is the true target, so it's simpler to use it directly. A test should check that, for a non-zero outset, the scaled bitmap's bounds equal the inset drawing bounds exactly. It should also cover outset of zero, where both the old and new formulas give the same result.